The text sticker editing screen's binding still uses the older "…Button" naming for its action controls: applyButton, artButton, backgroundColorButton, fontButton, keyboardButton and timeButton. Other screens are moving to a prefix-style naming, such as btnBack and btnHome, and to names that match the view ids. This one stands out and makes call sites read inconsistently. The button fields should follow the same prefix convention so code touching the text sticker editor reads like the rest of the editor. The rename must not change behaviour or which views are bound.

TextStickerEditBinding holds the root ConstraintLayout as rootLayout. It then holds six action controls named with a trailing "Button": applyButton is an AppCompatImageView, and artButton, backgroundColorButton, fontButton, keyboardButton and timeButton are RelativeLayouts. After those come the icon views (artIcon, backgroundColorIcon, fontIcon and so on) and a ViewPager2. The constructor takes these in the same order and assigns each field directly. Related bindings are being renamed at the same time to match their layout ids. Among them are CreateVideoBinding (failExportingLayout to iLayoutFailExporting, previewImage to imgPreviewVideo), EvTabTextTimeBinding (csTimelineView to timelineView) and MusicEditControlBinding (musicCutButton to ivMusicCut). This class is the text sticker part of that pass.

The change itself is narrow. I rename the six button fields, constructor parameters and assignments to btnApply, btnArt, btnBackgroundColor, btnFont, btnKeyboard and btnTime. I keep the types and the parameter order exactly as they are. The icon fields, viewPager and rootLayout stay untouched, because they aren't part of the button naming. Keeping the order matters because the factory that builds this binding probably calls the constructor positionally. If I only rename and don't reorder, that call stays correct. I could add deprecated aliases for the old names, but that would leave two names for one view, which is the inconsistency this work removes.

Beyond this file, every caller that reads binding.applyButton, binding.artButton and the rest, probably the text sticker edit fragment or dialog, needs to be updated. That includes click listeners and selection-state toggling between the art, font, background colour, keyboard and time tabs. The layout XML ids probably need to match the new names if the binding is tied to them, and that needs a look. A compile of the module is the main check. A quick UI test should confirm that tapping each renamed button still switches the pager and that apply still closes the editor.